CacheInsertAction, like the other DAO insert actions, is typed against the project's own one-argument function interface and continuation type. Room and Kotlin coroutine callers hand it a kotlin.coroutines.Continuation and expect a standard Kotlin function, so it cannot plug into them. It should use the standard Kotlin types.

CacheInsertAction holds a CacheDatabase and an array of CacheEntity. Its invoke casts its single argument to Continuation2 and hands it to CacheDao.DefaultImpls.freshInsert. The class implements OneArgFunction from xa. The new CacheDatabase is written against kotlin.coroutines.Continuation and Room's coroutine helpers, so it will hand this action a real Kotlin continuation. That makes the Continuation2 cast wrong, and the custom function interface is foreign to any API that expects a Function1. The friends and history actions are being moved to the same types, so I keep this class in step with them rather than writing adapters.

The fix is to implement kotlin.jvm.functions.Function1 and cast the argument to kotlin.coroutines.Continuation. The unchecked cast stays, and any other argument type still throws ClassCastException. I'll update the comment to say so. I still need to check that freshInsert's signature takes a kotlin Continuation. A test should invoke the action with a Continuation and confirm the entities reach freshInsert. It should also confirm that a non-Continuation argument fails the cast.